In the step trends chart, touching to the left or right of the bar area never dismisses the sliding axis and its info box. While dragging, the info box also drifts away from the axis line instead of staying beside it. Both should behave correctly.

In the touch handling of StepAxisView, the out-of-range check requires eventX to be both below mStartX and above mScreenWidth minus (mStartX + mWidth). For any normal layout those two ranges do not overlap, so the condition is never true and hideSlideView is never reached. The intent is clearly "outside either edge," so the two comparisons should be joined with OR. The strict bounds stay as they are: a touch exactly at mStartX, or exactly at the right limit, still counts as inside.

The drift has a separate cause. On a move, translateX is computed as the axis view's current translation plus xLength, and the axis view's translation is then set to that value. The info view's position, however, reads mSlideAxisView.getTranslationX() again, after the setter has run, and adds xLength a second time. Each move event therefore pushes the info box one extra delta ahead of the axis line. Reusing the already computed translateX for both the left-half and right-half placements removes the double counting and keeps the offsets of mWidth and mWidth + mSlideInfoWidth exact. The curId calculation already uses translateX, so it stays unchanged.

A test should check three things. A touch left of mStartX hides the slide view. A touch past the right limit also hides it. After a drag, the info view's translation equals the axis translation plus mWidth, or minus mWidth + mSlideInfoWidth on the right half.